The length prefix on outgoing NBO messages counts characters, but the body is sent as bytes in the default charset. For text with non-ASCII characters, such as "café", the header and the actual body disagree. The receiver then misframes the message. The header should always equal the number of bytes actually sent, and the same fix is wanted across the sibling framing protocols.

In prepareMessageForOutput, the header is built from pMessageString.length() + 2, but the body is written with pMessageString.getBytes(). The first counts UTF-16 chars and the second produces default-charset bytes. Whenever a char encodes to more than one byte, the two-byte header undercounts. The peer reading the frame then stops early and the stream desyncs. I will encode once, keep that byte array, and use its length for the header and the array itself for the write. That keeps both in agreement and avoids encoding twice. I am deliberately keeping the default charset, as before, rather than choosing a specific one, so byte output for ASCII stays unchanged. The doc comment should now talk about bytes, including the under-65534 limit.

The NBOMinusHeader, NBOTelkom and ASCIIMinusHeader protocols share the same char-versus-byte mismatch, so they get the same treatment. A test should run each protocol on a body containing a non-ASCII character. It should feed the output back through putMessageByte and assert that hasMessageEnded becomes true, which proves the header matches the bytes sent.